Two problems in the comment screen. First, it decides whether the installed GameBox is new enough to have its comment state checked on the server by comparing version names as plain text. That ordering is wrong for multi-digit parts, so some newer versions are treated as old and old ones as new. Second, its debug log dumps every extra of the outgoing GameBox intent. The version check should follow real numeric version order, and the log should record only the intent action.

Right now CommentFragment compares App.gameBoxVersionName() to GAME_BOX_VERSION_THRESHOLD with String.compareTo. That compares character by character, so a name with a two-digit segment can sort below a threshold it actually exceeds. For example, "10.0" sorts before "9.0". When that happens, a GameBox that should go through checkRemote on the comment provider gets the old treatment instead: success whatever the result code. The reverse error is possible too. I will switch to ActionHelper.compareVersion, which from its name and this use probably compares segment by segment. I still need to read it to confirm how it handles unequal segment counts, non-numeric suffixes and a null or empty version name. I prefer it to a new local parser because the shared helper keeps version logic in one place.

Separately, the debug line after the intent_external_trace extra is set prints intent.getExtras(), which dumps every extra. I will log only the action. A test should feed version names around the threshold, including one with a multi-digit segment and one equal to it, and check that equality still counts as new enough, since the check is >= 0.